The key-frame timeline code in XObject reads each frame's start time with a bare offset of 0 in many places. It also decides whether an object is a trailer system object by comparing its class AI id against a bare 3. Neither number says what it means, and if the frame layout or the AI id numbering ever changes, every copy has to be found and fixed by hand. Please make these reads name the field and the AI type they refer to. Trailer playback, key-frame firing, screen effects and interpolation must behave exactly as they do now.

The trailer update code in XObject walks a short-array timeline made of fixed-size records, FRAME_LENGTH shorts each. It reads a frame's start time by combining two shorts through CGame.CombineShort at `offset + 0` and `offset + 0 + 1`. The same pattern shows up when it checks whether the timer hits a key frame exactly, in the stop condition that looks at the last frame and the next one, in the decision to step m_currentKeyFrameIndex back or forward, and in the interpolation that works out totalCount and escape_frames in triple-rate ticks. Other fields in the same record already go through named offsets, such as FRAME_FLAG_POSITION and TEXT_ID_POSITION. Only the start-time field is still a literal 0.

The screen-effect branch has the same problem. It checks `CGame.classAIIDs[baseInfo[INFO_OBJ_CLASS_IDX]] == 3` to spot a trailer system object. The Chinese comment above it and the surrounding comments make clear this means the trailer/system object. dEngineAdapter already has an AI_TRAILER constant for that value, so using it states the intent and keeps the check tied to the real definition rather than a copy of the number.

I will swap every start-time read for a named frame-index offset, FRAME_INDEX_POSITION, next to the other record-field constants. I need to check whether that constant is already declared and equal to 0. If it is not, I declare it alongside FRAME_FLAG_POSITION. The value has to be 0, or every timing comparison moves onto a different field. In the same way I need to confirm that AI_TRAILER is 3, so the screen-shake branch still runs for the same objects.

A helper that returns a frame's start time would cut down the long CombineShort expressions even more. But that touches more structure than this cleanup needs, and it makes reviewing behaviour harder. Keeping the expressions as they are and only naming the offsets makes each edit a mechanical swap of one token that is easy to check. I leave the `+ 1` for the second half of the short as it is, because it is a fixed part of how CombineShort reads two shorts, not a separate field.

Nothing about behaviour should change, and that includes the rough edges. The stop condition still mixes `||` and `&&` without extra parentheses, so `&&` binds tighter. totalCount can still be zero when two frames share a start time, which makes the division fail. The exact-match firing still depends on m_currentTrailerTimerX3 being a multiple of 3. I rewrite every read in a single pass so that no `+ 0` is left mixed in with the new name, and then search the file for any leftover `+ 0]` index pattern outside these methods.

A test should play a trailer timeline through a range of timer values and compare the output with what the code produces today. Key frames should fire on the same ticks. The shake effect should still come from action 1 on an AI_TRAILER object, and no effect from action 0. An object should stay hidden with the index at 0 before the first frame, and the search should stop past the last frame. Interpolated X between two frames should match, for example frames at 10 and 12 with m_currentTrailerTimerX3 at 33 giving the halfway point.